Building snackbar messages goes through inconsistent paths. Some call sites use SnackBarFactory.PanelSnackBar.Builder and SnackBarFactory.LinkableSnackBar.Builder. Others import builders from app.snackbar or from a top-level app.menudialog.PanelSnackBarLayout. The goal is one consistent way to build panel and linkable snackbars across the app, starting with the audiobook end screen, so the code compiles against a single snackbar API and stays easy to follow.

In this fragment, the resource-message, chapter-download and login-required paths and the purchase-info path build their snackbars through SnackBarFactory.PanelSnackBar.Builder or SnackBarFactory.LinkableSnackBar.Builder. Each result is then handed to messageListener. Other fragments reach the same builders by different routes: app.snackbar.LinkableSnackBar.LinkableSnackBarBuilder, app.menudialog.PanelSnackBarLayout, and PanelSnackBarLayout.PanelSnackBarData.Builder. I'm settling on a single shape, nested under the factory: SnackBarFactory.PanelSnackBarLayout.PanelSnackBarBuilder and SnackBarFactory.LinkableSnackBarLayout.LinkableSnackBarBuilder. That sits next to the existing SnackBarFactory.SnackBarLayout import, so the layout types and their builders live together. Adding typealiases for the old names would keep call sites compiling, but the scattered paths would stay, which defeats the point.

The call sites keep their logic. Titles, messages, links and listeners are set just as before, and the purchase-info snackbar still sets only a message. So I swap the qualifier at each site and leave the arguments alone. MyBookmarkClipFragment sets the title through a property; I'll switch it to setTitle so the builder surface stays uniform. Every caller across the project has to move in the same change, including the view models and the playback behavior imports. The remaining callers beyond these still need a look. A test should pin down that both builders still produce the expected title, message, link and listener, including a linkable snackbar built with only a message.